The register tests cover phone registration, the avatar and gender step and the nickname change. They do not cover choosing interests. A user who opens 兴趣设置 from the Mine page should see the hobby list from the server, pick some, and confirm. The hobbies picked should then be saved for that user and the screen should close. Right now nothing checks that the selection reaches the server in the expected form, so this part of registration could break without anyone noticing. A test should guard that flow.

Today the register test class covers registering with a phone, the avatar and gender step, and the nickname reaching the expert account cache through modifyUserNickName. Nothing covers InterestSelectActivity. That screen loads getHobbyList, shows each hobby as a row in empty_recyclerView, and on 确定 sends updateHobby. I want one more test in the same class, and I'll widen the class comment to say the picked interests are saved.

The test signs a user in with LocalServer.signIn. It answers getHobbyList with two hobbies, ids "3" and "7", and answers updateHobby with a success code. To open the screen, I call InterestSelectActivity.start(app, 0), which is how the Mine page's entry opens it, and build the activity from the next started intent. That keeps the test tied to the real entry path and the extras it passes, instead of a hand-made intent. The list fills asynchronously, so I wait until the RecyclerView has two children before clicking anything. Then I click the second row's item_layout. I find the 确定 button with the existing withText helper in LotteryHallTest rather than by an id, since the text is what the user sees. For the hobby list I need the RecyclerView import.

The test should pin down three things. First, the screen finishes after the save, so I wait on isFinishing. Second, the hobby parameter of the last updateHobby call is exactly "7;". That shows only the clicked hobby is sent, by id and not by its type name, with the trailing separator the screen probably appends to each id. Third, because the other hobby was never touched, its id must not appear in the value. If the screen sends the ids in a different form, the assertion will show it, and I'll have to check the activity before adjusting the test.